The AttrLookup helper that throws when an attribute is missing is named lookupByName. That name hides its key difference from find, which is that it throws instead of returning null. Callers should see from the name that a missing attribute is an error. The behaviour stays the same.

AttrLookup has find, which returns a TypedValue or null. Next to it sits lookupByName, which calls find and throws an IllegalArgumentException naming the requester when the value is null. The "ByName" part only describes the extra string parameter. It hides the important contract, which is that this call fails loudly. I'm renaming it to findOrThrow so it reads as the throwing sibling of find. I'm not adding an overload or a deprecated alias, because keeping lookupByName alongside would leave two names for one thing. The exception message and the logic stay as they are. Only the identifier changes.

Every call site has to follow the rename. In this class that means findInView and the javadoc that mentions the old name. ThemeColors also calls it, and I'll update that call. I should search the rest of the project for lookupByName, since any leftover reference will fail to compile. A test should pin down two things: findOrThrow throws IllegalArgumentException with the given name in its message when the attribute is absent, and it returns the value when the attribute is present.